The support screen's setup code is confusing to read. The flag that sets the direction of the enter and return transitions is named as if it were about the Z axis, even though the motion runs along X and the flag only picks forward or backward. Several flows are also copied into local variables before being collected, so a reader has to look up each one to see where it comes from. Please tidy this so the names match their meaning and each collector clearly shows its source. The screen's behaviour must not change.

In onViewCreated the fragment sets enterTransition and returnTransition to MaterialSharedAxis on MaterialSharedAxis.X, passing a local boolean called sharedAxisZ for the enter and its negation for the return. That boolean is the forward argument of the transition, not an axis choice, so the name points a reader at the Z axis when the motion is on X. The comment above already says entering plays forward and returning plays backward through the negated flag, so the name should say the same thing. Renaming it to forward makes the two constructor calls read naturally, with forward for enter and !forward for return.

Below that, the method copies viewModel.events, billingWrapper.productsFlow, billingWrapper.purchaseFlow and viewModel.state into locals, then collects each one in its own lifecycleScope.launch with repeatOnLifecycle(STARTED). The locals add nothing. Each one is used once, and the indirection hides whether a flow belongs to the view model or to the billing wrapper. I could keep the locals and just give them clearer names, but naming the source at the point of collection is shorter and clearer, so I inline them. I leave the order of the collectors, their lifecycle scoping, the status bar colouring and the queryProducts call as they are.

The one edge case is whether inlining changes when a property is read. Before, each property is read once during onViewCreated. After, it is read inside the repeatOnLifecycle block, so it is read again each time the view returns to STARTED. That is only the same if these properties return a stable flow instance and are not getters that build a new flow on every access. It is probably a plain val in the view model and the wrapper, but I still need to check their declarations before I rely on that. Apart from that nothing else in the project has to change, because the renamed flag and the removed locals are private to this method.

Since this is meant to be behaviour-neutral, there is no new logic to test. A test, or a quick manual check, should confirm that entering the screen still slides forward along X and going back slides the other way. It should also confirm that the error toast, the product list, the purchase handling and the loading state still update after the screen is left and reopened.